In the phone authentication screen, a few local names make the code hard to follow. The field that holds the index of the default country in the prefix spinner has an unclear, misspelled name. The parsed JSON object from the server reply in the two network calls also has a meaningless name. Give these clear, descriptive names so a reader can see what they hold. Behaviour must not change at all: the same country (code "593") is still pre-selected, and it is still restored when nothing is selected. The related activities are being tidied the same way.

Right now the activity keeps an int field, `defould`, that starts at 0. While the country list is loaded it is set to the loop index `i` of the entry whose "code" equals "593", and `prefijo` is set from that same entry. After the ArrayAdapter is built, `binding.spinnerCountry.setSelection(defould)` selects that index. The `onNothingSelected` callback also calls `adapterView.setSelection(defould)` to put it back. The name tells a reader nothing, and it reads like a misspelling of "default". The two HTTP blocks that post to the server each parse the first response line into a `JSONObject` called `jsonO1` and read only `"status"` from it. That name is just as opaque.

I'm going with plain renames: `defaultCountryIndex` for the field and `reply` for the parsed response. I thought about a larger cleanup, such as pulling the repeated post-and-parse code into a helper or turning the hard-coded "593" into a constant. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass, though, so I'm leaving the structure alone. The other activities get the same naming cleanup: `surf` becomes `dial` in the wallet dialer intents, and `spamArray` becomes `chosen` in the review chips. I'm keeping each change to renames so it stays easy to review.

Because `defaultCountryIndex` is a field, every reference has to change together: the assignment inside the loop, the initial `setSelection`, and the one in `onNothingSelected`. A missed one fails to compile rather than misbehaving. I should still search the class for any other use of the old name. `reply` is local to each try block, and `estado` is still read from it before `runOnUiThread`, so the captured variable stays effectively final as before. The initial value of 0 is unchanged, so when no "593" entry exists the spinner still falls back to the first item.

No new test is strictly needed for renames. If there is coverage, it should pin down that after the country list loads, the spinner selects the index of the "593" entry, and that the status value parsed from the server reply still drives the same success branch in both calls.